The PIN screens still look up their views, layout, animation and drawable through the hand-maintained AppResources holder in tj.itservice.banking, and several other screens do the same. That wrapper is a second source of truth that can drift from the real resource table and has to be updated by hand whenever a resource changes. These screens should refer to the generated R class directly. The PIN entry screen, including the fingerprint icon, the hint text, the dots and the shake animation, must look and behave exactly as it does today.

Today PincodeActivity gets every resource it touches from nested holders on AppResources. The layout comes from LayoutIds.activityPincode. The views dotsContainer, pinDisplay, hintText and fingerprintImage come from ViewIds. The fingerprint drawable comes from DrawableIds.fingerprintIcon and the shake animation from AnimIds.shake. Each of these is just another name for a resource ID. The indirection adds nothing, and it is a place where a wrong or stale mapping could quietly point a view at the wrong resource.

My plan is to drop the AppResources import, import tj.itservice.banking.R, and reference R.id, R.layout, R.anim and R.drawable by the same member names. I'm keeping the names identical rather than renaming anything to Android's snake_case convention. Matching names make each replacement mechanical and easy to review, and any mismatch shows up as a compile error instead of a runtime lookup failure. That assumes the R members really carry these camelCase names, which still needs checking against the resource files. I'm not adding any helper or fallback layer, because that would just rebuild the wrapper under a new name.

This is not limited to one file. PincodeValidate, RegisterPin and PaymentSotovaya use the same holders, including ColorIds.accent and several inflate and findViewById calls, and other screens probably do too. They all need the same swap. After that I should search the project for any remaining AppResources references. Once none are left, the AppResources class itself can probably be deleted, but I'll only remove it after that search comes back clean.

Behaviour around the swapped IDs has to stay the same, and I'm not touching it. The fingerprint icon is still set only when canUseFingerprint returns true. The failed-attempt path still sets localized text 247 on hintText and shakes pinDisplay. onCreate still sets "○ ○ ○ ○", hides the dots container with visibility 8, and shows localized text 249. A compile of the app is the main check, since a missing R member fails the build. Beyond that, an instrumentation test should launch each PIN screen and assert three things: the hint text, pin display and dots container resolve to non-null views of the expected types, a wrong PIN puts string 247 into the hint, and on a fingerprint-capable device the fingerprint image has a drawable set.